The shared result callback used by GooglePhotoFragment's sign-in launcher and VideoFragment's delete launcher is named b_2, with fields c and d. The name tells readers nothing about what it handles. It should have a descriptive class name and field names so the call sites read clearly.

Today GooglePhotoFragment builds its sign-in launcher with b_2(this, 2)::onActivityResult, and VideoFragment builds its intent-sender launcher with b_2(this, 0)::onActivityResult. Inside b_2, an integer c picks the branch. When c is 2, d is cast to GooglePhotoFragment and handles the sign-in result. Any other value casts d to VideoFragment and reloads videos after a delete. The same d is also cast to RewardedAdsManager in onAdRevenuePaid. None of this can be read from the names. I'm renaming the class to SignInOrDeleteResultCallback and the fields to target and kind, and updating the KDoc and inline comment to match.

I'm doing a rename only, not splitting the class or replacing the int with an enum. That keeps behaviour identical, including the 2-versus-anything-else dispatch and the ad-revenue path. Both fragments need their imports and constructor calls updated. Any other users of b_2 still need a search, since onAdRevenuePaid implies a RewardedAdsManager caller may exist. A test should confirm that kind 2 with RESULT_OK makes the login view visible, that the other kind reloads videos, and that non-OK results are ignored.